The diary toolbar, dialog buttons and editor read theme values under names the diary theme does not define. They read both DiaryTheme.* and Tokens.* names such as primary, labelSize and spacing, so they do not build. The diary theme should answer to those names, with the existing colours, sizes and spacings, so that no value has to be redefined.

Right now DiaryTheme is a final class with a private constructor. It holds colours packed as Compose colours, text sizes in sp and spacings in dp under one set of names: textPrimary, textSecondary, labelTextSize, captionTextSize, bodyTextSize, itemSpacing, loadingTopPadding and others. The diary callers use other names: primary, secondary, textMuted, labelSize, fontSmall, buttonTextSize, fontButton, spacerSize and spacing. Some of them reach these through a Tokens class in the app.diary.theme package. I add those names as static finals that point at the existing values, so each one keeps a single source. For example, textMuted and secondary both become textSecondary, and spacerSize becomes loadingTopPadding.

So that Tokens shows the same fields without copying them, I let it extend DiaryTheme. That means dropping final from DiaryTheme and making its constructor package-private. Copying every field into Tokens would be the obvious other way, but the two sets could drift apart. A test should check that each new name equals the field it points at, and that Tokens.primary resolves to DiaryTheme.textPrimary.